Each fragment's getActiveItemId returns a bare integer, such as 3 for pending activities or 4 for configuration, to mark its navigation-drawer entry. These magic numbers are easy to get wrong and hard to keep in step with the drawer. The drawer positions should be defined in one named place.

Today PendingActivitiesFragment reports 3 as its active drawer item. The other fragments do the same with literals: FaqFragment uses 6, MessageLogFragment 1, TrackingRulesFragment 2, GlobalRuleFragment 11, and both Oauth2Fragment and LoginFragment use 4. BaseFragment probably uses these numbers to highlight the drawer entry. Nothing ties them to the drawer itself, so a reorder there would quietly break the highlighting. That 11 stands apart from the low numbers suggests a separate global drawer, which I want the names to make visible.

I will add named constants on MainActivity, which owns the drawer. Each fragment imports MainActivity and returns DRAWER_ITEM_PENDING, DRAWER_ITEM_FAQ, DRAWER_ITEM_MESSAGE_LOG, DRAWER_ITEM_RULES, DRAWER_ITEM_CONFIGURATION or GLOBAL_DRAWER_ITEM_RULES. I am not using an enum because callers already expect an int. Login and Oauth2 deliberately share DRAWER_ITEM_CONFIGURATION. The values must stay exactly as they are now, and a test should confirm that each fragment still returns its old number.